The subscription screen settings for this build are fixed in code, so they cannot be changed without a new release. They should come from remote config like the subscription and rate configs already do. Visibility stays forced off, and any field the config omits keeps its default.

Right now BuyConfigImpl's subscriptionScreenType takes the inherited super value and copies it with isVisible set to false. Nothing about the screen is read from remote config, even though getSubscriptionConfig and getRateConfig already are. I'll add a getter for the screen to the RemoteConfig interface. HuaweiRemoteConfig will implement it by reading the "subscriptionScreen" string and parsing it with Gson into SubscriptionScreen. BuyConfigImpl will then copy that result with isVisible = false, so remote config can never turn visibility on.

One thing to check is how Gson handles fields the JSON leaves out. If Gson uses a no-arg constructor, which for a Kotlin data class probably means every parameter needs a default, the omitted fields keep SubscriptionScreen's defaults. Otherwise they can end up null or zero, so I need to confirm the model supports this. An empty or missing value can make fromJson return null, which would break the non-null return, so that case needs a look too. Every other RemoteConfig implementation also has to get the new method. A test should pin that a partial config keeps the defaults and that isVisible always comes out false.